The order-details presenter, its view interface and its Retrofit service interface have opaque names: SBPresent, SBView and SB. Nobody reading OrderDetailActivity, BrowserActivity or the click helpers can tell from these names what the classes do. In fact they handle order-related queries: order parameter info, the interview URL looked up by order code, prescription images and the third-party union link. Please give all three clear, descriptive names and update every user. The goal is readability only. Behaviour, endpoints and callbacks must stay exactly as they are.

Today OrderDetailActivity implements SBView and creates a new SBPresent(this) in three places. One is the prescribeLayout click handler, which calls getRxImg2. One is the "getRxImg2" branch of the success callback, which calls requestINView. One is failAction. The presenter gets its Retrofit interface through getApiService(SB::class.java) and calls getOrderParamInfo, queryUrlByOrderCode and getRxImg on it. It then reports back through a single generic callback that tells requests apart by an action string. That shape is fine. The only problem is naming: "SB" says nothing, and every reader has to open the presenter to learn what it does.

I'll rename the three types to OrderQueryPresent, OrderQueryView and OrderQueryService, keeping them in com.teldanix.shopmodule.ui.order.details. I won't split the presenter or tidy up the action-string protocol. That would change behaviour and go beyond what's asked. Method names such as getRxImg2, requestINView, requestSkus and thirdUnionLink stay unchanged, because the activities and the BrowserActivity bridge call them. The action strings compared in the callbacks also stay exactly as they are.

The rename has to reach every user. That means the imports, class declaration and three construction sites in OrderDetailActivity. In BrowserActivity it means the implements clause, the imports, and the sbPresent field, which I'll rename to orderQueryPresent to match. OrderDetailActivityInitViewSingleClick5 needs its import and local variable updated. The IVModel KDoc mentions the presenter by name and should follow. I'll still grep for any leftover references to SB, SBView or SBPresent, including reflection or ProGuard keep rules. No new test is needed beyond a successful build. An existing order-detail flow should still load the prescription image and request the interview URL.